In the MFA dialog, tapping LOGIN with a code too long to fit in an int, such as an eleven-digit number, throws and breaks the sign-in flow. It should behave like an empty code: send nothing and ask for the code again, so the user can retry with the right code.

In LoginFlow, the LOGIN handler of the MFA dialog sends a non-empty code to fetchPromotion through Integer.parseInt. As its own comment says, a value above Integer.MAX_VALUE throws. That NumberFormatException escapes the click handler. An empty code already goes through showMfaDialog, so I want the oversized case to take the same path. I'll wrap the parse and call in a try and call showMfaDialog on NumberFormatException. The existing dialog.dismiss() stays after it. Checking digit length first would duplicate what parseInt already decides, and changing the code's type is a larger change to the backend contract. Leading zeros still drop as before. I'll update the comment to match.

The empty-code test should extend to the overflow case. After the empty attempt, enter "24681024681" and idle the main looper. Then assert that the latest dialog title is still "Multi Factor Authentication" and that logins holds only the one request. The correct code should then still sign in.